The home screens decide which tiles to show by comparing each service's type to bare string literals such as "1", "2", "3", "4" and "6". Nothing says what those codes mean, and the same codes are repeated across every home fragment variant. A mistyped code would fail silently. The comparisons should use named service categories that read as recharge, bill payment, banking and so on. What each screen shows must not change.

In this fragment, three loops go over HomeActivity.service_status_list. The first sets payOutServices when any enabled service has type "3", which drives the navigation item at index 2 and the banking button. The second fills the recharge grid from enabled type "1" entries, and the third fills glBillPayment from enabled type "2" entries. The sibling fragments use the same codes. HomeFragment3 also uses "4" for the others grid, and HomeFragment2 uses "6" for utilities. Every one is a raw literal, so the meaning lives only in comments, and those comments sometimes restate the digit instead of the category.

My plan is one shared set of constants in ServiceType: RECHARGE, BILL_PAYMENT, DMT_AEPS, OTHERS and UTILITIES. Each one is a String holding the same code the server sends, because getType() returns a String and equals() must keep comparing string to string. An enum would force parsing or a lookup at every call site and would change how unknown codes are handled, so plain String constants are the smaller and more honest step. I replace the literals in every HomeFragment variant together so no screen is left on magic numbers. The existing comments that mention type "1" or "3" can stay, since they still describe the codes. A test should check that each constant equals its old literal: RECHARGE is "1", BILL_PAYMENT "2", DMT_AEPS "3", OTHERS "4", UTILITIES "6". That keeps tile filtering exactly as it is.